When the testimonial video list fails to load, for example because the server returns no body or the data is malformed, the screen stays blank with no explanation. Show the user a short message saying the load failed, so the failure is not silent.

In onResponse, the code calls response.body().getResponse() and builds a VideoTestimonialAdapterActivity only when the list size is greater than 0. Any exception goes to a catch block that does nothing. A null body throws there, so a bad response ends in the same blank screen as an empty list, and the user learns nothing. The comment above the check lumps the null-body case in with the empty-list case, and that will no longer be true.

The smallest fix is to show a Toast in the catch block, using the activity as context, with "Failed " followed by e.toString() and a short duration. This covers the null body and any other exception in one place, and I don't have to add null checks for each dereference. I also need to change the comment so it only describes the empty-list case. An empty list still shows nothing, and I am leaving that as it is. A test should feed a null body and check that the failure toast appears.